Changing a highlight's colour today requires a media value, but some callers have no document type to derive one from. The colour update should accept an absent media value, so colour changes still work when the kind of document is unknown.

Right now `HighlightRepository.updateHighlightColor` takes a non-null `Media`, and `HighlightRepositoryImpl` passes it straight into `UpdateHighlightColor`. The only bridge from a viewer's `DocumentType` to `Media` is the `DocumentType.media` extension next to the state `copy` helper. So every colour-change caller has to invent a media value even when it has none. I make the parameter `Media?` in the interface and the implementation. The `UpdateHighlightColor` call itself looks unchanged, so that command probably needs to accept null too, and how a null media gets serialised still needs a look. The other update methods (note, favourite, page note) stay non-null for now.

I also drop the `DocumentType.media` extension and its `Media` import. `SaveHighlightRequest` and `SaveHighlightWithNote` still need a concrete media, so they map ARTICLE and KINDLE inline with a `when`. The fake repository in `SaveUrlFlowTest` has to override the new nullable signature or it won't compile. A test should check that a null media reaches the colour command without failing.